The lead-ad models read their string, list and rich-text fields through the shared base model shape and a URL off the entity, using names that the base currently lacks. The string reader exists only on a subclass, and the other readers do not exist. These models should work when they hold only the base shape.

Today the base shape exposes its slot readers under short names. AFN returns a string, AFM returns a list, AFO returns a boolean, and there are tree getters such as AEw for an entity and one for an image. The readable getStringField exists only on the subclass GQLTypeModelWTree, where it calls getStringValue. A model typed as the base shape therefore cannot read fields by the names the lead-ad code uses. I will add getStringField and getListField to the base, delegating to AFN and AFM. I will also add AFF, which returns a GraphQLTextWithEntities through getTreeValue and gives null when the slot is empty. GraphQLEntity gets an ADU alias for getUrl.

I could rewrite the callers to use AFN and AFM directly. That would spread the short names further, so I prefer the aliases. Because the new getStringField is final in the base, the subclass copy has to go. Subclass callers then reach AFN instead of getStringValue, which is probably the same read, but I still need to confirm that. Tests should check that a subclass instance returns the same string as before, that getListField matches AFM, that AFF gives null for an empty slot, and that ADU matches getUrl.